The incoming-call blocking code in PhoneCallReceiver is harder to follow than it needs to be. It reads the call settings preferences a second time in the middle of the method. The cursor column indices have meaningless numbered names, and the SMS receiver has the same problem. The hidden telephony interface is obtained again at the moment the call is ended. I want the code tidied so it is easy to read, with blocking behaviour for calls and texts exactly as it is today.

The call path sets block_number to false, then fetches the "call_setings" preferences into sp and checks "isenabled". If that flag is false, it walks the database cursor and blocks when the third listed column is "1" and PhoneNumberUtils.compare matches the stored number. I will drop the re-fetch of sp at that point. This is only correct if sp is already loaded from the same "call_setings" file earlier in the method, so I need to confirm that before relying on it. The integers index1 and index2 say nothing about which column they point at, so I will rename them after the number column and the calls flag column. In MessageReceiver, index1 and index3 get matching names for the number and SMS flag columns.

For ending the call, the code currently casts the result of getITelephonyMethod.invoke(tm) to ITelephony right at the endCall site. I would rather obtain the ITelephony once, earlier in the method, and call endCall on that instance. I need to make sure it is in scope inside the block where the ring stream is muted and restored. None of this should change behaviour. A test should check three things: "isenabled" true still ends every call; otherwise only rows flagged "1" cause blocking; SMS still matches only "+" followed by the stored number, ignoring case.